After a purchase on the detail screen, the follow-up requests that should run again are keyed off a generic "pending action" on the view, and it is unclear what is pending or what data gets passed. The comic init result also bypasses the normal view response path. Both should say what they mean and behave like their sibling actions.

Today runPendingAction asks the OpusDetailView whether anything is pending. If so, it clears the mark and then re-issues two requests: viewAction(-1179653, null), followed by viewAction(-1179652, ...) with whatever getPendingActionParam returns. In practice that state is a purchase waiting to complete, and the parameter is the catalogue items. So I want the view's accessors to use those names, and runPendingAction to call them. This probably means renaming in OpusDetailView and at every place that sets the mark, which I still need to check.

I keep the order as it is: clear the mark first, then re-issue. That way a mark set again during the requests is not lost. I also keep the null check on viewController. Separately, ComicInitAction.actionBack sends its result through activity.viewAction(1, result), which feeds it back into request dispatch. The sibling actions instead hand theirs to viewController.response, so I switch this one to match. Tests should pin down two things. First, the mark is cleared before both requests go out, and the catalogue items reach -1179652. Second, the init result arrives at the view's response with code 1 and does not start a new action.